When a QR login is cancelled, the cancellation is logged through the static `LogWriter.write` helper, which reaches into the analytics object's `logger` field and calls `toLoginMethodName` statically. The message should go through the analytics object's own logger, at info level, with the same text as today.

In `AuthHandlerActivity`, the cancelled-login branch takes `OnboardingAnalytics` from `loginAnalytics` and sets the method to `LoginMethod.QR`. It then calls `LogWriter.write(analytics.logger, ...)` and builds the message with `OnboardingAnalytics.toLoginMethodName(method)` as a static call. That ties the activity to `LogWriter` and to how the analytics class stores its logger. The project appears to be moving to loggers from `LoggerFactory` that are called directly, as other code now does with `log.error(...)`. So I will call `analytics.getLogger().info(...)` and `analytics.toLoginMethodName(method)` on the instance, and drop the `logging.LogWriter` import.

This only works if `OnboardingAnalytics` exposes `getLogger()`, returns a logger with `info`, and has `toLoginMethodName` as an instance method. I still need to check that in that class. The message text and the early `return` stay the same. A test should confirm that a cancelled QR login logs "login cancelled. type=" followed by the QR method name at info level.